The job tests repeat the same boilerplate whenever they check what the app saved. They open the "dog-today-v1.db" SQLite file read-only, run a raw query, walk cursors, and close the database. DogPageTest does this to check the weight and care entries. The checks should read as plain one-line assertions about stored values, so the tests stay short and consistent with each other.

Right now DogPageTest opens the database through SQLiteDatabase.openDatabase using the activity's database path. It runs two rawQuery cursors inside try-with-resources, checks that both moveToFirst, then asserts a weight of 12.4 and a care name of "狂犬疫苗", and closes the database in a finally block. RestoreTest, PetsTest and DietTest have the same pattern, and PetsTest even keeps its own private column helper. I'm moving this onto the shared Launcher: column returns the first value as a string, with optional bind arguments, and rows returns string arrays. Each test then just asserts. Putting this in Launcher instead of copying PetsTest's private helper keeps the open/close handling in one place.

Because column returns text, the kg check becomes Double.parseDouble with the same 0.001 tolerance. I need to make sure column still fails clearly when the table is empty, since the explicit moveToFirst assertion goes away. With the rewrite, the Cursor and SQLiteDatabase imports in this file are no longer used and can be dropped.